The tests that drive the date pickers all repeat the same boilerplate. Each one looks up the DialogFragment by tag in the support fragment manager, casts it to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. This appears in the Solicitar test twice, once after a recreate, and again in the e-mail editing test. It is noisy and easy to get subtly wrong. I want picking a date in a test to read as one clear step, like a user choosing a date and pressing OK, without changing what the tests check.

Today SolicitarTest opens the birth-date picker by clicking icon_datanascimento. It then fetches the fragment tagged "datePickerNascimento", casts its dialog to DatePickerDialog, and asserts the initial year 1980 and month 5. After that it calls updateDate(1979, 11, 24), clicks BUTTON_POSITIVE and idles the looper before checking "24/12/1979". After rotating with recreate, it repeats the same lookup-and-confirm sequence for "datePickerExpedicao" on girada.get() and expects "02/01/2015". EditarEmailTest does the same dance for the issue date. The steps are identical every time, and the only parts that vary are the activity, the tag and the date.

Since the tests already share a Telas helper class with things like mensagem, ok, preencher and texto, I'll put two small static helpers there. One returns the DatePickerDialog open under a tag on a FragmentActivity. The other sets a date, presses OK and idles the main looper. I'm keeping them separate rather than making one "pick date by tag" call, because both tests first inspect the dialog's initial year before choosing. A single combined helper would either hide that dialog or force a second lookup. In the post-recreate case nothing is inspected, so the two calls nest into one line. Taking FragmentActivity rather than a concrete activity lets the helper work on both tela and the recreated girada.get().

The looper idle has to live inside the choosing helper. Without it the EditText isn't updated before the assertion, so moving the click without the idle would break the checks. Once the dialog code moves out, the androidx DialogFragment import is no longer needed in either test file and should go. Telas gains the DatePickerDialog, DialogFragment and FragmentActivity imports. The lookup still does an unchecked cast, and a missing tag will throw rather than fail with a clear message. That stays as it is now.

The tests themselves should pin down the same facts as before: the initial date the picker shows and the formatted text after confirming, including after recreate. So the assertions stay unchanged, and only the mechanics move into Telas.